The Enemy class, like the rest of the entity package, refers to libGDX through names that say nothing: types such as l_2, m_2, j_2 and k_2, a math helper called e, fields like pos.a and pos.b, and calls like direction.c(...) and g.b.e(). It is nearly unreadable and hard to check against the libGDX docs. I want Enemy to use the standard libGDX types, fields and methods directly, with identical gameplay: the same spawn sides and heights, speeds, acceleration and off-screen check. This must agree with Entity, Shark and EntityManager, which are being converted alongside it.

Enemy subclasses Entity and works through the inherited pos and direction vectors, the boatRect, the camera and the FrameAnimation, along with inherited fields such as entityWidth, entityHeight, acceleration and isBoatHit. Its constructor takes a position code, a texture atlas, a direction vector, energy, acceleration, the boat rectangle and the camera. handleAcceleration adds acceleration / 10f to the direction's y component. setEntityFirstPosition places the enemy two widths beyond the left or right edge, at a random height between entityHeight and the boat's y minus entityHeight (minus 1.2 times entityHeight in the random-side cases). It then turns the incoming y speed into a horizontal speed of one third, signed by side, and sets y to zero. update advances the animation by the frame delta, adds direction to pos and flags isBoatHit once x passes either margin.

The trouble is the vocabulary, not the behaviour. Reading "pos.b = e.f(entityHeight, boatRect.e() - entityHeight)" means keeping a private dictionary in your head: j_2 is the rectangle, k_2 the 2D vector with components a and b, e the math utilities, g.b.e() the per-frame delta. Entity, Shark and EntityManager are moving to the real names at the same time (Vector2, Rectangle, TextureAtlas, SpriteBatch, MathUtils, Gdx, Stage, InputProcessor), so Enemy has to follow. Otherwise its constructor and its render override would no longer match the abstract Entity signatures and the package would not compile.

I am mapping each name one for one rather than reworking the class. k_2 becomes Vector2, a/b become x/y, c(x, y) becomes set, and the one-argument a(direction) on pos becomes add. j_2 becomes Rectangle, and boatRect.e() becomes getY(). I read e.f(float, float) as MathUtils.random over floats, e.i() as MathUtils.randomBoolean, l_2 as SpriteBatch, m_2 as TextureAtlas, and g.b.e() as Gdx.graphics.getDeltaTime(). Cleaning up the duplicated left/right branches or the unused current and updateDuration fields is tempting, but folding that into a rename makes any behavioural slip hard to spot. The switch structure, case labels, constants and arithmetic stay exactly as they are.

The edge cases are the ones the existing comments already describe, and the rename must not disturb them. Spawn x sits exactly on the ±2·entityWidth margin and the update check uses strict < and >, so a fresh enemy is not flagged before it moves inward. That holds whether pos.add runs before or after the comparison, since the spawn x itself is not beyond either margin. The y/3 conversion reads direction.y before zeroing it, so the order of those two assignments must stay. MathUtils.random with float arguments has to get floats here, which it does since entityHeight is a float. If boatRect.getY() - entityHeight ends up below entityHeight, the random range inverts, but that is the same as today.

Beyond Entity, Shark and EntityManager, every site that builds an Enemy needs a look, since it must now pass a TextureAtlas, Vector2 and Rectangle. FrameAnimation's update and render parameter types probably need the same treatment so that they take a float delta and a SpriteBatch. Imports should drop the i.b.a.g package in favour of com.badlogic.gdx.Gdx.

A test should pin the observable behaviour. It should check that a left spawn gives x = -2·entityWidth, a right spawn gives x = viewportWidth + 2·entityWidth, and y falls within the stated bounds. It should check that an incoming y of 9 yields x = 3 or -3 with y = 0, and that handleAcceleration with acceleration 5 adds 0.5 to y. It should also check that isBoatHit stays false right after spawning and becomes true only after the enemy moves past a margin.